Clearing bad parts from the fact cart in the product details screen still goes through the old cart interactor call and the old metrica reporting call. That path needs to move onto the suspend-based cart API and the new cart analytics reporting. The other product-details count flows are moving the same way, and this one should report an "Add_to_cart" event that the analytics side accepts.

Right now clearProductBadsFromFactCart sets the loading state to Transparent and calls cartInteractor.clearBadPartsBatch with the product id, the bad count (null becomes 0), and the coefficient. The coefficient is details.coeff for UnitCountType and 1 for the other types. On success it reloads the product count, clears loading, and calls yandexMetricaController.reportEvent("Add_to_cart", …). That call builds MetricaReportProductData from priceWithDiscount and minPrice passed raw, plus the first category if there is one. The neighbouring functions, updateProductCount and updateCompilationCount, now use the *Suspend interactor variants, reportCartEvent, and Double prices. So this function is the one left on the old calls.

I'll keep the arguments and the coefficient rule exactly as they are and only swap the call to clearBadPartsBatchSuspend. I'll report through reportCartEvent, converting both prices with toDouble(). I'm not restructuring anything here. The success callback still needs a look, to confirm it matches whatever result-handling signature the suspend variant returns. A test should pin down three things: a null bad count still sends 0, the coefficient depends on the count type, and success reports "Add_to_cart" with the Double prices and the first category.